The click-proxy types in the allclickproxy package have names that are hard to read, and they don't tell you which screen each one serves. The same goes for some of their methods. For example, the cash history screen's proxy is called CashHistoryClickProxy, and its back action is onBackClick. Other screens use proxies with meaningless names and a back method called shizi_shangjun_xiemian_yuanjing_waizhou. These proxies should carry clear, consistent names for their screen and action, so the data-binding layer is easier to follow and maintain. The behaviour on every screen should stay exactly as it is.

In the cash history binding implementation, mClick is typed as com.tm.face.ui.allclickproxy.CashHistoryClickProxy. setVariable casts to that type for variableId 8, and setClick and executeBindings also declare it. The tap callback reads mClick when the tap happens and calls onBackClick() if it is non-null. The proxy class is getting a new name, CashHistoryProxy, and its back method becomes navigateBack, in line with the cash detail screen. So every reference here has to follow, or the binding will no longer compile against the proxy.

There are two easier options: keep the old name as a subclass, or add a delegating onBackClick. I won't do either. Both leave two names for one concept, and cleaning up naming is the whole purpose of this work. Instead I'll change the type in every place it appears in this file: the setVariable cast, the setClick override, the local in executeBindings, and the local in the click callback. I'll also change the call to navigateBack(). Nothing else here moves. The null check stays, so a tap with no proxy set does nothing. The dirty-flag handling stays too, including the fact that setClick raises a flag that executeBindings never tests.

The abstract base binding declares the @Bindable mClick field, the abstract setClick and getClick. It has to take the new type as well, or the override won't match. The same pass renames the rule, report-success, cash-detail and task-center proxies, so those bindings change with it. Any layout XML that declares the click variable's type probably also needs updating, and so does each fragment that calls setClick. I still need to check those. A test should bind a CashHistoryProxy to this binding, perform a click on the back view, and check that navigateBack runs exactly once. It should also confirm that clicking with a null proxy doesn't throw.